Our fragments override the same base-class hook, where they build their presenter and state from the fragment component, but each fragment calls it something different. In the promo "tebus murah" fragment it is `setupView`, and elsewhere it is `initDependencies` or `initComponent`. The view-extension call that puts a drawable resource into an `ImageView` also has a vague name. Reading and changing these fragments is harder than it should be. I want one consistent, descriptive name for the injection hook across all fragments and a clearer name for the drawable-resource helper. Runtime behaviour must not change.

In `PWPPotentialFragment` the method marked as overriding `setupView` does little view setup. It reads the component's `dataModule`, pulls `productUseCase` and `promotionUseCase`, null-checks them and builds `PwpPresenter` and `PwpState`. Only then does it attach the presenter and show the placeholder. Its name describes the view, but its job is wiring dependencies. Sibling fragments such as `ShoppingRecoFragment` and `SubscriptionProductListFragment` do the same work under `initDependencies` and `initComponent`. Anyone reading across fragments has to work out that these are one lifecycle step.

The fix is to have every fragment override a single hook named for what it does, `injectDependencies`. The base fragment's abstract method is probably renamed at the same time. If so, this override has to follow or its `@Override` stops compiling. I could instead keep the old names as aliases in the base class that forward to the new one. That would leave two or three entry points for one step and undo the point of the rename, so I'd rather do a clean rename. The same reasoning applies to `ViewExtensionsKt.setImage`. It takes a drawable resource id, and `setImageRes` says that. This fragment calls it in two places: the expired-promo state and the error state. Both move to the new name with the same drawables as before.

The comments here mention the hook by name, and they have to follow or they will point at a method that no longer exists. One says the method throws when `dataModule` is null. One says `getPresenter` and `getState` throw only if called before the hook runs. The doc on the no-op method says the placeholder shown in that hook stays until `hideLoading`, `showEmpty` or `showError` hides it. All of these statements remain true after the rename. The order inside the method stays the same: presenter and vm are assigned before `attachView`, and the placeholder is shown afterwards.

The rename reaches well beyond this file. Every other `setImage` caller needs updating, for example the flashlight toggle. So does every fragment overriding the old hook names. Where some fragments still read `component.module`, the field becomes `dataModule`. This fragment already uses `dataModule`, so nothing changes here on that point. I should also check whether anything calls `setupView` on this fragment directly rather than through the base lifecycle, since a direct call would break.

A test should pin down that creating the fragment through its normal lifecycle runs `injectDependencies` exactly once. After that, `getPresenter()` should return a presenter with this fragment attached as its view, and the placeholder should be visible. It should also check that the expired state shows `img_shalma_promo_expired` with the action button hidden. The error state should show `img_state_error` with the button visible. Those checks catch a missed override or a misrouted extension call.